FeatureFlagCollector, the suspend lambda that writes one feature flag into the preferences store, is typed against opaque helpers such as c2.f_2, c2.b_2, c2.g_2 and A1.f_2. From these names a reader cannot tell that it works on a DataStore preferences key and mutable preferences, or what the write actually does. It should be expressed with the real DataStore preferences types and Kotlin runtime calls, keeping its behaviour the same. Other code that passes keys around, such as StateFlowCollector, should use the same key type so the pieces fit together.

Today the collector holds a key of type c2.f_2 and a nullable Boolean value. In invoke it casts its first argument to c2.b_2 before calling create. In invokeSuspend it calls A1.f_2.X on the incoming result, casts the stored preferences to c2.b_2, and calls d with a new c2.g_2 built from the key and the value. From the variable name mutablePreferences and the key/value pair, these are probably DataStore's MutablePreferences, Preferences.Key, and Preferences.Pair, with d doing the plusAssign. The X call sits where a suspend lambda normally calls kotlin.ResultKt.throwOnFailure. Before I commit I still want to check that each helper really does only that.

I will import androidx.datastore.preferences.core.Preferences and MutablePreferences. The field and the constructor parameter become Preferences.Key. The cast in invoke becomes MutablePreferences. invokeSuspend calls throwOnFailure and then plusAssign with a Preferences.Pair. I am keeping the raw Object signatures and the SuspendLambda shape rather than rewriting this as an idiomatic edit block, because callers build it through this constructor. I am only making the types readable, not changing the control flow.

There is one edge case. The value can be null, and it goes to the pair unchanged, so I am not adding a default or a null check here. Whatever the pair does with null today, it should keep doing. StateFlowCollector takes the same key, so its field and constructor have to move to Preferences.Key in the same step. Otherwise the two will no longer match. A test should write true, false, and null through the collector into a MutablePreferences, and then read the key back to check that each value is stored as before.